Scene previews in the compose source strategy misbehave when several preview holders are active or get recycled. When one holder is destroyed, the shared current scene id and the global progress bar are cleared even if a different holder is the one playing, which breaks the active preview. Rebinding a holder whose texture view already has a GL preview session does not find that session, so the existing surface is not reused and the session keeps stale scene info. Destroying or rebinding one preview should leave the others working.

Right now the rebind path calls `mGLSurfacePreviewSession.get(sessionKey.textureView)`. The map's entries pair a `SourceSession` key with a `TexturePreview` value, so looking up by a bare `TextureView` probably never matches unless the session's equality is defined by its view; I still need to check that. When that lookup returns null, the code falls into the else branch instead of handing the existing surface texture to `obtainThumbMixer`. I'll walk the entry set and match on `textureView` identity, the same way the destroy loop already does, so one identity rule governs both paths. When I find the entry I'll also write the new `sceneInfo` into its key, because the session object outlives the rebind and would otherwise keep the old scene.

In `onDestroy`, `mSceneId` and `mGlobalProgressBar` are shared across holders, yet the code resets both no matter which holder is being torn down. A recycled, non-playing cell then kills the 1004 handling in `handleReceive` and drops the progress bar of the cell that is actually playing. I'll compute once whether `previewHolder` refers to this `scenePreviewHolder` and guard both resets on that. Computing it at the top matters, since the template-2 branch runs in between. If `previewHolder` is null or its referent has already been collected, nothing is cleared. That might leave a stale id, but it is better than clobbering a live one.

A test should show that destroying a non-playing holder keeps `mSceneId` and the progress bar intact, while destroying the playing one clears both. It should also show that rebinding a holder with an existing texture view reuses its `TexturePreview` and updates the stored scene info.